The SwingEx15 table example breaks if its data model file is missing or unreadable, or if the data file holds no rows. In those cases it should still open: with no columns when the model can't be read, and with just the header when there are no rows.

Right now the table model constructor calls Df.getColNames() without checking Df. The load is wrapped in a try that prints the exception and stops, so when the data model can't be read, Df stays null and the constructor throws a NullPointerException. getColumnCount also returns the size of row 0 of SwingEx15, so an empty data file makes it fail on elementAt(0) even though the column names loaded fine. I'll treat a null Df as an empty column-name array. getColumnCount will return SwingEx15colNames.size(), so the column count follows the header instead of the first row. getColumnClass still reads row 0, but with no rows the table probably never asks it for a cell class. That is worth a look.

The list example has the same unchecked Df and gets the same guard. Tests should cover three cases. With the .dml file deleted, SwingEx13's list is empty. With the .dml file deleted, SwingEx15's table has zero columns. With an empty .dat file, SwingEx15's table has zero rows and still names column 3 "InStock".